On the set-new-password screen reached through the forgot-password flow, mismatched entries in the two password fields should be caught. The user should see the toast "两次密码输入不一致" and stay on the screen, so no one is locked out by a typo in the new password.

The test walks the forgot-password flow and lands on SetNewPasswordActivity. It types the same value, new456, in et_input_pwd and et_input_again, taps btn_update_pwd, and expects LoginActivity. That path never checks mismatched input. So I need the activity to compare the two fields before it submits, and to show "两次密码输入不一致" as a toast when they differ. The check probably belongs in the btn_update_pwd click handler, ahead of any network call, so a mismatch never reaches the server. I still need to look at how that handler is built today.

For the test, I first type new457 in the confirm field and assert the toast text. Then I retype et_input_again as new456 and tap again. The existing assertions stay as they are: the app goes to LoginActivity, and the old password abc123 then fails with "密码错误". This pins down two things. A mismatch blocks the update and keeps the user on the screen. A corrected entry still completes the reset.